The DongWu QQ login screen is out of step with the shared utility and networking layer that the other broker login screens use. It imports its string helper from a package path of its own, uses an older config-file class and a separate stock-data parser, and calls trade-net and config methods that the sibling screens call by different names. The screen should use the same shared helpers and the same trade-net and config calls as the other broker screens. Login, the account and auth-type pickers, server address selection, the heartbeat, the risk questionnaire and the screenshot blocking on password entry must all behave as before.

This activity parses its account-type and safe-type option strings with StockDataUtils.extractToken and parseIntAtIndex. It extracts server labels and broker addresses with StockDataUtils.extractToken and extractField. It reads brokers.cfg and its trade config through IniConfig. It imports StringUtils from a package path that the sibling activities do not use. It also calls mTradeqqNet.runBackgroundTask, requestRiskQuestions and requestRiskAnswers, checks mConfigInfo.isSecureScreenEnabled before adding FLAG_SECURE, and logs the chosen address with DebugLog.printInfo. The sibling login activities (WanLian, LuZheng, LianChu) each have their own variant of these names, such as FieldParser, SpUtils, keepAlive, queryQuestions, requestAccountData and isSecureWindow. All of them are being moved onto one set. So the problem is divergence: the same operations are reached through different names in different screens.

I point everything in this file at the com.sellalia.utils layer. StringUtils becomes the single home for extractToken, parseIntAtIndex and extractField, so I drop the StockDataUtils import and the old StringUtils import. IniConfig becomes IniFile for both the tradeCfg field and the local cfgFile that parses brokers.cfg through readAsset. On the network side, the heartbeat thread calls startHeartbeat, and the two risk-question requests call requestSdx36 and requestSdx37. The address-selection log goes through DebugLog.logInfo, which the rest of the file already uses with a tag. The secure-window check reads getScreensInPwdDisabled. I keep call shapes identical: same arguments, same field indices, same separators (',' for option entries, '|' for the address label, '=' and ',' for the addrN lookups). That keeps the edit a rename and not a behaviour change.

I could instead keep StockDataUtils as a thin wrapper, or leave this screen on its own names. But the siblings are all moving to the same StringUtils and IniFile, and a per-screen alias would just keep the divergence alive. Renaming the call sites directly is smaller and easier to check.

There are a few edge cases to watch. The parseIntAtIndex calls whose result is thrown away stay as they are. I am not changing what the parsing does, only which class does it. The safe-type loop still takes the code from field 3, while the account-type loop takes it from field 2, and that must not get swapped. For the screenshot flag, the new getter name reads oddly next to the old one. FLAG_SECURE is still added when the call returns true. I need to confirm in the config class that getScreensInPwdDisabled returns true exactly when screenshots should be blocked on the password screen; otherwise the meaning flips. Likewise I should confirm that requestSdx36 and requestSdx37 are the question and answer requests, in that order, so the two helpers are not crossed.

Beyond this file, the trade-net class, the config-info class, StringUtils and IniFile probably need the matching methods in place, including IniFile's parse, readAsset and getValue. Any other screens still on the old names also need a look. The unseen files in this same change likely cover some of that, but I should grep for remaining references to StockDataUtils, IniConfig and the old net method names before calling it done.

A test should pin down parsing. A sample entry like "label,2,1" should give the same label and code through StringUtils as before. The '|'-separated address should yield the expected display name. brokers.cfg read through IniFile should return the same addr_list and the same addrN values from extractField. Beyond that, a login-screen check should confirm the heartbeat thread starts, the risk question and answer requests carry zjzh, tradePwd and ProtocalIndex, and FLAG_SECURE is set whenever the config says to block screenshots.